When My Collection is opened with no network, the collected exhibitions tab keeps its pull-to-refresh spinner going indefinitely. The user gets no feedback and the screen looks stuck. A failed load should end the refresh, and a test should guard this.

In MyCataModel, the onError handler of the network subscription only prints the stack trace. The callback the presenter passes in never hears about the failure. The fragment's SmartRefreshLayout presumably stops refreshing only when that callback reports success or failure, so a network error leaves it stuck in a refreshing state. The smallest fix is to call dataResultCallBack.onFailed with the exception message from onError. I would rather do that than add timeouts or teach the fragment to cancel the refresh itself, because onFailed already exists as the failure path. I still need to check that whatever handles onFailed actually finishes the refresh and copes with a null message.

For the test, I log in, go offline using the Ui.offline helper, open MyCollectionActivity, find the MyCataFragment's swipe_refresh view, and assert its state is RefreshState.None. I scope offline mode with try-with-resources so it cannot leak into later tests.